The exit screen's setup code is hard to read. Local names like adView, mTimer, rateapp, btnyes and btnno are terse or inconsistently cased. The view lookups still carry explicit casts on findViewById results, which the typed lookup already makes unnecessary. Tidy this code so the names say what each thing is and the redundant casts are gone. This matches the cleanup being done across the other activities. Behaviour must not change: the same ad layout, listeners and timer.

Right now onCreate in ExitScreen does three things. When the network is available and AdSettings.showNative is set, it inflates layout_show_medium into a NativeAdView called adView and hands it to a NativeAdBinder along with adContainer. It then starts an ExitTimer held in mTimer. Finally it looks up three views (rateapp, btnyes, btnno) and attaches an ExitScreenClickListener to each, with indices 0, 1 and 2. Each lookup is wrapped in a cast like (LinearLayout) or (Button), even though findViewById is generic and infers the type from the assignment target.

The problem is readability, not correctness. The names mix styles: a Hungarian-style "m" prefix on a local, all-lowercase compounds, and a generic adView. I'll rename them to nativeAdView, exitTimer, rateAppButton, yesButton and noButton. This matches the nativeAdView naming used in the compress activities. I'll drop the casts on the three findViewById calls. I'll keep the cast on the inflate result, because LayoutInflater.inflate returns a plain View and the cast is still required there.

The logic stays exactly the same. The listener indices 0, 1 and 2 stay mapped to yes, no and rate app, and the ad unit string and options are untouched. Every renamed local is used only within this method, so nothing outside needs to change. Since no behaviour changes, a test would only need to confirm that the screen still builds and that each button still dispatches its original index.